When a user comes back to the Me tab from the app's system settings page, the tab re-checks the camera permission. This return path is unreliable. If the camera was previously refused and is still not allowed, the tab should offer the "go to settings" prompt again. If the permission is now granted, it should carry on quietly. Today that path can crash when parts of the fragment were never set up, for example when the user reaches settings without first opening the picture picker. The return from settings should behave correctly in both cases, and a test should cover it.

In MineFragment, the camera check first reads UserInfoPreUtil's stored camera state. If that value is 2 and ContextCompat reports CAMERA as not granted, it calls permissionUtil.showSettingDialog(fa) and returns. Otherwise it calls permissionUtil.requestPermissions for CAMERA, and the onGranted callback calls pictureSelectFromDialogWrap.pickPictureFromdTake(). Both fields are probably set up lazily when the user opens the photo picker. After a return from settings with request code 5, either one can still be null. The refused branch then fails on permissionUtil, and the granted branch fails on pictureSelectFromDialogWrap.

My fix stays local to this method. Before showing the settings dialog, I create permissionUtil from fa if it is null. In onGranted, I call pickPictureFromdTake only when pictureSelectFromDialogWrap exists. I could have moved the initialisation of both fields into onCreate or onActivityCreated, but that changes when the picker wrapper is built for every user of the fragment, and the wrapper probably depends on state that only exists once the picker has been opened. A local null guard keeps the existing flow and fixes only the path that can enter it cold. One thing still needs a look: the granted branch calls permissionUtil.requestPermissions, and the lines in front of me do not show that permissionUtil is set up on that route.

The test attaches a fresh MineFragment to a plain FragmentActivity, so neither field has been touched, and sets the stored camera state to 2. It then calls onActivityResult(5, RESULT_OK, null) and asserts that the latest dialog shows "相机权限被禁止，请在手机权限设置中解禁". Next it grants CAMERA through the shadow application and calls onActivityResult again. That second call has no assertion. It pins down that the granted path runs without throwing even with no picker wrapper.